The LC-MS screen tests check the templates and the per-run views (chromatogram, overlay, TIC), but nothing checks the peak alignment path. Nothing shows that aligning two runs' peak lists gives a table with one row per compound and each run's height, or that the chromatogram view of a row shows both runs' traces at the same corrected retention time. The tests also look up peak list nodes by fixed numbered names, which breaks as soon as another job adds nodes. I want alignment and its table-to-chromatogram view covered, and node lookup that still works when more jobs run.

Today the helper `node(theName)` walks the whole LC-MS analysis tree with `depthFirstEnumeration` and returns the first `LCMSDataAnalysisTreeNode` whose name starts with the given text. Depth-first enumeration in Swing visits descendants before their parents, and it returns the first match in that order. That works while each name is unique. The detection test gets around this by asking for "RunA_P3", a name tied to how many jobs ran before it. Once an alignment job also writes nodes into the tree, and more peak lists exist, a prefix lookup can land on an older or nested node, and a hard-coded suffix depends on test order.

I want the lookup to mean "the newest job output with this prefix". I will look only at the root's direct children, which is where the jobs appear to place their results, and keep the last match instead of the first. Appended children probably come last, so the last match is the newest. With that in place, the detection test can ask for "RunA_P" and get the list it just made, whatever number it was given. I prefer this to asking for exact names because the numbering belongs to the application, not to the test. The catch is that the newest-wins rule depends on children being appended, not inserted in sorted order. I should check how the project tree panel adds nodes before I rely on it.

The new test drives Peak Alignment as a user would. It reads the default output name from the dialog's first text field so that it can find the node later. It ticks "RunA_P1" and "RunB_P2", which are probably the two runs' peak lists made by the class setup, though I need to confirm those names. Then it moves them over with ">>" and locks the parameters. OK may only become enabled after locking, so I poll for an enabled OK button instead of clicking at once.

After the job finishes, I select the aligned node and wait until the active frame's title contains the name and its peak list table has rows. I select row 1, which fires the selection the view action needs, and read column 2 as the m/z and columns 11 and 13 as the two runs' heights. The test should pin down several things. The row count equals `PEAKS.length`, one row per compound, so the M+1 isotope has not become a row of its own. Row 1's m/z matches `PEAKS[1][0]`. The height ratio is about 2, which probably follows from how the two runs are built. The column indices are the fragile part, and I need to check them against the table model.

Then I open View XIC (RT) on that row. There should be exactly two series, and their apexes should sit at the same retention time, which shows the correction was applied. The traces could come back in either run order, so I don't match them one by one. I compare the sum of the apex heights with the sum of the row's heights, and the product with the product. Together those fix the pair without depending on the order, with a relative tolerance on the product.

Apart from the test, only small tidy-ups remain. `assertTrue` has no use left and goes. The comment on `type` describes a label lookup, but the method uses an index. The class comment should name the views now covered and the isotope on the first peak.